The main screen should nudge members whose passport membership is about to lapse, and the rule for when that nudge appears has no test. It is easy to break without anyone noticing: members could miss the warning, or get it when it makes no sense. I want the expected behaviour fixed by tests: expiring soon, recently ended but still in grace, far off, fully lapsed, and inactive.

The decision to prompt sits in a static helper on MainActivityViewModel, `isExpiring`, which takes a MembershipInfo and the current time. Nothing exercises it, so its boundaries are undocumented. I am not touching production code, so I want a test that records the intended rule and fails if someone shifts it. I am calling the helper directly rather than driving the activity and watching for a dialog. That keeps the test independent of the stub server and of how the view model is wired. The activity-level prompt can be covered separately if needed.

I build MembershipInfo values relative to one fixed `now`, with a start a year back, a grace end and an expiry given in day offsets. That way every case is read against the same clock. The cases are these. An active membership expiring in 10 days prompts. One that ended a day ago but has grace left for 5 days still prompts; I label that assertion "ended, in grace" because it is the least obvious. One expiring in 60 days does not prompt. One whose grace ran out a day ago does not. A status of "Off" never prompts, even inside the window. I leave the exact window length untested; these cases only bracket it between 10 and 60 days.